Several test classes carry their own private copies of the same small helpers: calling a method on the page's "ymbb" JavaScript bridge, dragging a finger across a view, and reading a TextView's text. The copies have drifted. One bridge caller takes only String arguments and does not run the main looper afterwards, and one drag sends only three touch events. The tests should share one consistent version of each helper, so that every test exercises the bridge and touch handling the same way and a fix applies everywhere.

Today ShareWebTest has a private bridge caller that looks up the "ymbb" interface from the WebView's shadow. It accepts only methods annotated with @JavascriptInterface, matches them by name among the declared methods, invokes the method with arbitrary Object arguments, then idles the main looper so whatever the call posted has run. OrderFlowTest has its own callJs, which takes the bridge object and String arguments. It uses getMethod with all-String parameter types, does not check the annotation, and never idles the looper. So code posted by accompanyOnlne may not have run when the test continues. HomeTest's drag sends a down event, ten evenly spaced moves and an up event over about 120 ms. BrowseTest's drag sends only down, one midpoint move and up, at x 50 with zero times. OrderFlowTest and CaseTest each define the same text(Activity, id).

I am moving the ShareWebTest bridge caller, the HomeTest drag and the text helper into AppTestBase as protected static methods. The ShareWebTest caller is the stricter one: it only reaches methods the page can really call, and it drains the looper. The ten-step drag is closer to a real finger and is more likely to trip pull-to-refresh thresholds than a single midpoint move. That means BrowseTest's gestures change, and I should check that its list drags still behave as its assertions expect. OrderFlowTest's callers switch to passing the WebView. AppTestBase needs imports for SystemClock, MotionEvent, JavascriptInterface, WebView and Method.

One edge case: matching by name picks the first overload, so overloaded bridge methods would need care. The existing tests covering share, escort, home refresh and browse should still pass with the shared helpers.